Paged lists across the app (financial detail, shops, staff, search) each hard-code their own page size of 10, in both the request and the "is this the last page" check. Give them one shared value so they cannot drift apart and break load-more.

In the financial detail screen, `page_count` is a private field set to the literal 10. The shop, staff and search screens pass 10 straight into `store_list` and `staff_list` and compare `tmp_list.size() < 10` to decide between `loadMoreEnd` and `loadMoreComplete`. Those two numbers must agree. If someone changes one and not the other, a full page gets treated as the last one, or paging never ends. Rather than keep a per-screen field with matching comments, I want one page-size constant in the net layer that every request and every shortness check reads. I'll keep its value at 10 so paging works as it does now. Where else this file uses `page_count` still needs a look, so every use picks up the shared value.

While I'm here I'll tidy two small things without changing behavior. The income prefix becomes a literal fullwidth yen sign instead of the `\uffe5` escape, which is the same character. The shop list's item decoration takes `LinearLayoutManager.VERTICAL` instead of a bare 1. A test should check that a page shorter than the page size ends paging and that an exactly full page asks for page+1.